The coupons view factory no longer builds. The view holder classes and LayoutItemDescriptor now live in different packages, and the list wrapper's parameter for item spacing has a different name. Update this factory so the coupons screen compiles and keeps its layout and spacing.

Right now CouponsViewFactory imports BaseTripView, ImageViewHolder and TextViewHolder from app.view, and LayoutItemDescriptor from app.view.adapter. The other customer factories are moving these to app.widgets and app.listitems, so I'll repoint the imports the same way. The factory also passes the SpacingItemDecoration to SimpleListView with the named argument itemDecoration. In the sibling factories that argument is named decoration, as in ReferralsLazyFactory's RecyclerListView call, so I'll rename it here.

I'll leave everything else as it is: the slot mapping, the coupon_card layout with observer id 17, CouponViewHolderCreator.instance, and the size_S, size_M and size_L spacing. Switching to fully positional arguments like BonusForDriverLazyFactory would also work, but the keyword makes it clearer which parameter gets the decoration. I still need to confirm that SimpleListView really declares a parameter named decoration. The compile is the main check. A test could also check that the coupons list gets its spacing decoration.